The difficulty panel no longer fits the shared classes it builds on. It still uses the old sprite class, the old static loader and release helpers, and the old names for the key-press state it inherits from its timer base. The sibling panels (help screen, slot panel, spinner panel) are being moved onto the same current names, and this panel has to follow so the project compiles and reads the same way throughout. The rendering, the button press feedback, the wrap-around selection and the resource cleanup must all behave exactly as they do now.

Right now `DifficultyPanel` builds two `AnimatedSprite` objects and a pair of images. Each resource path is built from `Game.resourceName(...)` and loaded through `Game.loadSpriteData` and `Game.loadImage`. `paint` draws the background image and a nine-cell frame whose cell size is a third of the frame sheet's width and height. It picks frame `OPTIONS[option] * 3`, or that plus one when the inherited `keyPressed` is set, `keyTimer` is above zero and `keyCode` is -5 or 53. It then draws the two soft-key buttons, which switch to frame 1 on -6 and -7. `dispose` hands every sprite and image to one overloaded `Game.release`.

The need is a naming migration, not a bug. The sprite type is now `Sprite`. The static helpers live on `GameCanvas` as `loadSprite`, `loadImage` and `toHex`. Releasing is split by type into `releaseSprite` and `releaseImage`. The press-state fields on `Timer` are now `active`, `remaining` and `value`. The other panels are moving over in the same way: `SlotPanel` and `SpinnerPanel` switch to `render` and `release`, and `SpinnerPanel` renames its accessors. So this panel's public methods move as well. `paint` becomes `render`, `getSelected` becomes `getSelectedIndex`, `handleKey` becomes `onKey` and `dispose` becomes `release`. That keeps the screens uniform for whatever drives them.

I could leave thin forwarding methods under the old names, either on `Game` or on this class. That would spare the callers for now, but the code would then carry two vocabularies for the same things, and the sibling panels are dropping theirs outright. A straight rename is cleaner and keeps the compiler as the check that nothing was missed.

The risk lies in the details that have to stay fixed. The numeric resource ids passed to the hex helper must not change, or the wrong assets load. The press conditions keep their exact structure: flag set, remaining count strictly greater than zero, and the same key codes (-5 or 53 for the option highlight, -6 and -7 for the buttons). In the release path, the split helpers mean each call must go to the right one. The two sprites go through the sprite release and the images through the image release, still with `true` and still inside the null check on `images`. The frame-cell arithmetic, the frame box placement and the button position at y 317 stay as they are.

Beyond this file, every caller of the old method names on this panel needs updating. That is probably the game's screen-dispatch code that calls paint, key handling, selection lookup and disposal. I still need to look at it, and I also need to confirm that `Sprite` provides the same `setAction`, `setFrame`, `setPosition`, `getWidth` and `paint` methods this class relies on.

A test should pin down that behaviour matches before and after. With no key held, each option shows frame 3n. With -5 or 53 held and time remaining, it shows 3n+1. The left and right buttons show frame 1 only under -6 and -7 respectively. Up and down (including 56 and 50) wrap between the two options. After `release`, both sprites and both images have been freed through the correct helper.